Sorting attributes by their position property in the logical model export misbehaves when an attribute has no numeric position. Such attributes should consistently come after the positioned ones, so the export order is predictable and the sort does not break.

The comparator in LogicalModelExport reads the position property of each attribute through MIRUdpLib.getPropertyValueValue. It parses both values together and returns their difference. If either parse fails, it returns -1 no matter which side failed. That breaks the comparator contract: comparing a to b and b to a can both give -1. Two unpositioned attributes also never compare equal. Depending on the sort, the order can then come out arbitrary, or the sort can throw. Subtracting two ints can also overflow in principle.

I'll parse each value on its own into an Integer and leave it null when the value is not numeric. If either side is null, I return the difference of the null flags, so a missing position ranks after a present one and two missing positions compare equal. Otherwise I use compareTo. A test should pin down three things: mixed numeric and non-numeric values put the non-numeric ones last, the result is antisymmetric, and two non-numeric values compare as zero.